The helper that waits for the video detail request and then fills the detail screen has a name that says "await", but its real job is to put the result onto the activity and its fragment. The detail-screen helpers should read consistently, so each name tells what the call does.

Right now awaitVideoDetail takes the VideoDetailActivity and a Deferred of the detail response. It dismisses the loading view and looks up the SuggestFragment in the fragment container. That lookup uses a non-null assertion and a hard cast, so it throws if the container is empty or holds some other fragment. The name only covers the waiting. What matters to a caller is that the function changes views and fragments, which is why its doc says to call it on the main thread. I am renaming it to applyVideoDetail and leaving the body alone. The lookup, the throwing cast and the main-thread rule all stay as they are.

The activity's other helpers are being renamed at the same time: handleCollect, handleCancelCollect, loadVideoDetail and loadCourseNotes. These now take the activity or scope first. myVideo is also losing its private modifier, probably so code outside the activity can read it. Every caller of the old name has to move over, and I still need to check which helper calls this one; probably loadVideoDetail does. A test should confirm the screen fills the same way as before, and that a missing SuggestFragment still fails loudly.